The list screens built on BaseMVVMActivity with ActivityListDataBind, such as the guide activity picker, the guide list, the local fish situation list and the fishing place list, cast the binding field `t` to ActivityListDataBind every time they touch a view. That is dozens of identical casts per class, which clutters the code and hides what each line does. The casts should go, so that these screens read and use the binding directly through its declared type. Nothing should change for users: the titles, button states, paging and empty views must behave exactly as they do now.

In GuideActivityListActivity, initView, the item check callback, onSuccess and onFail all reach the layout through `((ActivityListDataBind) t)`. That covers the title bar text "选择随船导钓", the recycler view's layout manager, adapter and refresh/load-more listener, the confirm button `tvActivityListBtn`, the `setPage` calls and `showEmpty`. Even the call to `setBinding` wraps `t` in the same cast. The class already declares itself as `BaseMVVMActivity<ActivityListDataBind>`, so the type argument states what `t` is, and the casts repeat it.

The casts are there because `t` probably is, or was, typed more loosely than the generic parameter. I need to check how BaseMVVMActivity declares `t` and `setBinding`. If `t` is declared as the type parameter `T`, every cast here is a no-op and the plain `t.contentLayout` already compiles. If it is declared as a general binding type, I have to type it as `T` in the base class first, and `setBinding` must accept that type. Either way, the subclasses should rely on the generic and not restate it by hand.

I prefer this to the other fix the code suggests, which is a local typed field or helper that does the cast once per class. That would shrink the noise, but each subclass would keep its own copy of something the base class's generic already expresses. GuideListActivity, TripLocalFishSituationActivity and FishTripPlaceListActivity use the same pattern, and there are probably more subclasses with it. So I want one approach everywhere: use `t` directly, with its type coming from the generic argument. The other subclasses need the same cleanup in this change so the style stays consistent, and I will scan the project for any remaining casts of `t`.

Behaviour must not move at all. The confirm button still starts disabled with the grey C9C9C9 border and is enabled with the 037EFF border only when an item is checked. Unchecking still sets `infoBean` to null and disables the button again. The paging logic still calls `setPage(page, page - 1)` when fewer than 10 items arrive and `setPage(page, page + 1)` otherwise. The load-more offset `page + 10 - 1` and the refresh from 0 are untouched. `onFail` still calls `refreshState(false)` and shows the toast. The anonymous inner classes refer to `t` through the enclosing activity, and removing a cast does not change which object they see.

One edge case is type erasure. At runtime the field is erased either way, and the compiler inserts the cast wherever `t` is used as `ActivityListDataBind`. A binding of the wrong type would still fail at the use site, just as it does today. The layout is the one that generates ActivityListDataBind, so in practice nothing changes at runtime. I also need to make sure no subclass passes a different binding type while relying on the cast. If the base class field changes type, every subclass using another binding class must still compile against its own type argument.

The main check is the build: every affected activity must compile without casts and without unchecked warnings. Beyond that, a smoke test of GuideActivityListActivity should confirm the title text, that the confirm button is disabled on open, that checking a row enables it and pre-checks the caller's earlier `infoBean` selection, that an empty first page shows the empty view, and that a failed load stops the refresh indicator. Matching checks on the other list screens should show identical titles, search, paging and empty views.